The metro data preparation fails silently. When a download fails, a station ID is malformed, a travel time can't be parsed, or the output folder is missing, the station, stop-location and route builders swallow the error. They return empty or half-filled results, and the caller can't tell a bad run from a good one. A line whose name has no colour entry is also stored under an empty key, and a second such line overwrites the first. Failures should reach the caller, and uncoloured lines should be left out, so broken data is never exported unnoticed.

Right now `getTravelTimes`, the station-export method and `buildRoutes` each wrap their whole body in `try` with an empty `catch`. A `stationID` without a "-" makes `split("-")[1]` throw, and `getTravelTimes` just returns whatever the map holds. `buildRoutes` only fills `St`, `SL` and `R` at the end, so an exception midway leaves them untouched and nobody is told. In the export method, `downloadFileInThread` waits for the download, but nothing checks whether it worked. The code then reads the file regardless. In `parseLines`, a missing colour only prints "Cant find routeColor". The line then goes into `tripMap` under a null key, where a later uncoloured line replaces it.

I'll rethrow in all three catch blocks, wrapping in `RuntimeException`. That keeps the method signatures unchanged, so callers don't need new `throws` clauses. I considered returning a status flag or null instead. That would push checks onto every caller, and each silent default is exactly what hides problems today. For downloads, I'll check the `downloadOk` state after each `downloadFileInThread` call and throw an `IOException` naming the URL. It is probably set by the download thread, but I still need to confirm how it is assigned. The surrounding catch then wraps that exception like any other. Reading a stale or partial file would otherwise fail later with a confusing parse error, or worse, succeed on old data.

For the colour lookup, I'd rather skip the line with `continue` after the message than throw. One unknown line shouldn't stop the rest of the network from being prepared, and the null-key entry is useless anyway. Skipping also removes the overwrite problem. The comments need updating too. The `getTravelTimes` doc no longer promises an empty map on failure, and the `buildRoutes` doc should say that exceptions are passed on. Callers that relied on the silent behaviour will now see exceptions. I still need to look at who calls these methods and decide whether they should catch.

The test should pin down three things. First, `parseLines` given one known line and one line absent from the colour table returns only the known line's key. Second, the station export pointed at a nonexistent output folder throws `RuntimeException`. Third, `buildRoutes` fed a travel time that isn't a whole number of minutes, such as 1.5 in the fixture, throws instead of quietly producing nothing. The existing fixture gains that fractional trip, so the happy-path test has to keep passing with it present. That probably works because the trip starts from a station outside the existing lines.